When a contractor has more than one pending job offer, only the most recently scheduled expiry reminder survives, both while the app runs and after the device restarts. Each offer should keep its own expiry alarm, across a reboot too, and cancelling one offer's reminder should leave the others untouched. Otherwise contractors miss expiry warnings for earlier offers.

Today Reminder.scheduleJobOfferExpiry, the cancel path, and the boot receiver's rescheduling all build the expiry PendingIntent with the shared REQUEST_CODE and FLAG_UPDATE_CURRENT. PendingIntents match on action, component and request code, not on extras. So every expiry intent for every offer resolves to the same PendingIntent. A second offer simply overwrites the jobOfferId extra of the first, and AlarmManager replaces the first alarm. The class doc even says the two actions share REQUEST_CODE and differ only by action, which holds for availability versus expiry but not between offers.

I'll derive the request code from jobOfferId.hashCode() in all three places: schedule, cancel, and BootReceiver. They must agree exactly or cancel won't find the alarm and reboot will recreate duplicates. The availability reminder keeps REQUEST_CODE, since its action already separates it. Hash collisions between ids are possible in principle but unlikely for random UUIDs. The test schedules two offers, drops every alarm, sends BOOT_COMPLETED, and checks both offer ids are back. It then cancels one and checks only the other remains.